NumberSeekBar's offset-aware accessors, getProgress2, setProgress2, setMax2 and getMax2, have names that say nothing about how they differ from SeekBar's own getProgress, setProgress and setMax. Callers such as TargetActivity can easily mix the two. That silently drops or double-counts the minimum offset and gives wrong target values. The wanted outcome is names that make it plain these methods work in the bar's real value range, with min included, not the raw underlying progress. Behaviour should stay exactly as it is.

NumberSeekBar stores progress relative to minProgress. getProgress2 returns super.getProgress() + minProgress. setProgress2 and setMax2 subtract minProgress before calling the base setters. getMax2 adds it back. onDraw and the onProgressChanged wrapper both read the user-facing value through getProgress2, round it up to the next multiple of progressStep and show or report that. For "duration" bars, onDraw formats it with formatDuration, and the callback reports getDurationProgress instead. The trouble is only in the naming. A "2" suffix doesn't say that these work in the shifted domain, so a caller who reaches for setMax or getProgress by habit gets a value off by minProgress.

I'll rename them to getValue, setValue, setMaxValue and getMaxValue. "Value" versus "progress" carries the real distinction: value is what the user sees, progress is the raw SeekBar position. I'm renaming rather than overriding setProgress/setMax. Overriding would change what the framework itself sees when SeekBar calls those methods internally, and that could break clamping and drawing. The bodies stay the same, synchronized modifiers included. getCommonProgress and getDurationProgress keep their names. The javadoc on setMinProgress must be updated so the ordering rule still points at the right methods: call it before setMaxValue and setValue, e.g. min 10 with setMaxValue(60) stores 50.

Every caller has to move too. TargetActivity uses setProgress2/getProgress2 in applyTargets and setMax2 for the counts, calorie and duration bars. Other call sites probably need a project-wide search. A test should pin down that after setMinProgress(10, step), setMaxValue(60) leaves getMax() at 50 and getMaxValue() at 60. It should also check that setValue/getValue round-trip, and that the callback value still rounds up by progressStep.